The generated-style XML type adapters, including the one for TheDriveConnect, rely on helper classes in a package named `unnamed` (MessageStatusResources, ElementMessages, AttributeMessages and similar) only to build the text of their "unread attribute" and "could not map" errors. The adapters should build these messages themselves and stop importing anything from that package. Strict-mode parsing with exceptionOnUnreadXml must behave exactly as it does now: the same cases throw IOException with the same message text, and lenient mode still skips unknown content silently.

Today the TheDriveConnect adapter throws IOException in four kinds of places when exceptionOnUnreadXml is on. For each mapped child element it walks that element's attributes and throws on any name not starting with "xmlns", passing "Unread attribute '", the name, "' at path " and reader.path to AttributeMessages.format. For attributes on the root element it does the same check but builds the longer "Could not map the xml attribute with the name" message through ElementMessages.format. Unknown child elements use ElementMessages.format with the "Could not map the xml element with the tag name <" text, and stray text content uses MessageStatusResources.format. In every case the helper receives string pieces whose only job is to be concatenated in order.

The trouble is that dependency, not the logic. The adapter imports three classes from a package whose name, `unnamed`, is unclear and carries no meaning for this code, just to join strings. That ties every adapter to those helpers, and the other adapters in this group do the same with different helper names (UnreadXmlMessages, UnmappedXmlMessages, MessageJoiner). I want each adapter to produce its own message so the package can be dropped from the imports.

I could rewrite each message as a Kotlin string template, but that would reflow long literals and make it hard to check that the text is unchanged. Instead I keep the exact argument list each helper call had and join it in place: listOf(...) followed by joinToString("") in the Kotlin adapters, and String.join("", ...) in the Java envelope adapter. The literal pieces and their order stay character for character the same, which makes the edit easy to verify across all the near-identical attribute loops. It assumes the helpers did plain concatenation with no separator, and that is the assumption a test has to confirm.

Edge cases are mostly about what stays untouched. The conditions around each throw do not change: the startsWith("xmlns") check still covers both the default namespace and prefixed forms such as xmlns:a, skipAttributeValue still runs in lenient mode, and unknown elements are still dropped whole with skipRemainingElement. One detail to watch is reader.path. If it is ever null, joinToString prints "null", and I can't be sure the old helper did the same, so that is worth a look. In the Java adapter, String.join needs CharSequence arguments, which should hold because getPath returns a String.

Beyond this file, the TheDriveSetDatasOnPage, WebchatClose and TheDriveSetDatasOnPageResponse adapters get the same treatment, and probably other adapters in the project as well. Once they are all converted, I need to search for any remaining references to the `unnamed` helpers. Whether those classes can then be deleted is a separate decision that still needs checking.

A test should pin down the exact messages. With exceptionOnUnreadXml on, it should feed TheDriveConnect XML that has an unknown attribute on a mapped child element, an unknown attribute on the root, an unknown child element and loose text content, and assert the full IOException message for each, including the attribute or tag name and the path. It should also confirm that xmlns and xmlns:prefix attributes never throw, and that with exceptionOnUnreadXml(false) the same input parses without an exception.